In the my-collect result list, pulling to refresh after an empty page leaves the footer saying there is no more data, so the list cannot load further pages. Separately, a network response that arrives after the fragment's views are gone can crash the screen. Both should be fixed.

In the refresh handler I already re-enable loading with setEnableLoadmore(true), set page to 1 and call getList(false). The comment there admits that an empty page flipped the footer into the no-more-data state. Re-enabling loading does not clear that state, so the footer probably keeps refusing to load. Calling resetNoMoreData() on refreshLayout right after re-enabling it puts the footer back into a loadable state before page 1 is fetched. I'd rather do it here than in the response callback, because every refresh is meant to start from a clean slate.

The second issue is in the RequestCallBack's onResponse. It touches view fields such as rlBlank even when the fragment's views have already been released, probably after the user leaves mid-request. A check that rlBlank is null, returning early, covers that case cheaply. Cancelling the call when the view is destroyed would be more thorough, but it is a larger change. Tests should cover refreshing after an empty page, which should allow load-more again, and a response arriving after the view is destroyed, which should not crash.